The eraser screen and its view are hard to read because of misspelled and misleading names. The activity's EraserView field is called `imageview`. `PhotoEditActivity1.isradioboy` actually means "which of the two photos is selected". There are also typos: `thresoldprogress`, `l_autoerse`, `sethresoldSize`, `resizePontCircle_OffsetCircle` and `ResizeDustanceOffset`.

Anyone who touches the eraser or photo-selection code trips over these names and has to guess what they mean. The names should say what each thing is and be spelled correctly, and the screen's behaviour must stay the same.

In EraserActivity, the EraserView is held in a public field named `imageview`. It is built in onCreate from one of three crop photos or one of three effect bitmaps, then added as child 0 of paintlayout. The seek bars feed it brush size, offset and threshold, and the buttons call undo, redo and the resize helpers on it. saveImage reads it back through sendvalue, ResizeBitmap and getBitmap2. Which bitmap is used depends on AppConst.erasercnt, then on either AppConst.bothclick or the static `PhotoEditActivity1.isradioboy`. That static is set to 1 or 2 when the first or second photo is chosen, and to 0 when no crop photo exists. Its starting value of 3 matches neither photo.

Nothing here is broken in behaviour. The problem is that the names hide what the code does. `imageview` suggests a plain ImageView, and `isradioboy` reads like a boolean about a radio button when it is really the index of the selected photo. The EraserView API is misspelled in several places: `sethresoldSize`, the field `thresold`, `resizePontCircle_OffsetCircle` and `ResizeDustanceOffset`. The activity mirrors these with `thresoldprogress` and `l_autoerse`. I want to rename these to `eraserView`, `selectedPhoto`, `threshold`/`setThresholdSize`, `resizePointCircle_OffsetCircle`, `ResizeDistanceOffset`, `thresholdprogress` and `l_autoerase`.

I am keeping this a pure rename. The code invites more: `bothclick` and `isradioboy` are assigned side by side in PhotoEditActivity1 and carry nearly the same meaning, and the mixed casing of `ResizeBitmap`, `setimageInvisible` and `setbooleanflag_erase` is untidy. Merging the two selection statics would change which bitmap the eraser opens and where saveImage writes the result, so that is a behavioural change and deserves its own review. I also leave `seek_thresold` and the resource ids such as `R.id.l_autoerase` alone. Those ids already read correctly, and the seek bar field is probably tied to a layout id that I would rather not touch in the same step.

The renamed members are public, so every reference has to move with them. `isradioboy` is written in PhotoEditActivity1's radio handling and mentioned in its class comment. It is read in EraserActivity's onCreate, in its saveImage branches and in the Log.e line. It is also set by EraserActivityTest, and other classes may read it too, so I need to grep the whole project. The EraserView methods are called from its constructor, from the pointer-up handling, from setBrushSize, setOffsetDistanceSize and ResizeBitmap, and from the activity's auto-erase and eraser cases. Comments that name the old identifiers should follow the rename, including the fill documentation that gives the tolerance as threshold * 255 / 50. I should also check that nothing reaches these names by reflection or from XML, although that seems unlikely.

On edge cases, the values and control flow must stay exactly as they are. Selection values 1, 2 and anything else still pick effect_bitmap101, effect_bitmap102 and effect_bitmap. The view's defaults of 80, 220 and 25 stay. The threshold bar still feeds the fill tolerance directly. No text visible to anyone changes, since the Log.e line prints the same value under the same tag. That is harmless.

For tests, EraserActivityTest has to move to `eraserView` and `selectedPhoto`. Its existing cases should then pass unchanged, and they pin down the behaviour I care about. A stroke erases above the finger and undo/redo step through it. Auto-erase clears the connected plain colour but keeps the figure. Done trims the image to the figure's bounds, giving a 40 by 30 effect_bitmap. If those still hold after the rename, the refactor has preserved behaviour.